When the downloads location exists as an ordinary file instead of a folder, checking whether a video is already downloaded should report "not downloaded" rather than fail. The lookup needs to be dependable so the rest of the download flow can rely on it.

Utility.checkItems_InDownloaded_List looks for a video by title under Utility.downloadedFolderPath. The existing test covers a missing folder, where it returns null, and a folder holding a matching clip. It does not cover the path existing as a plain file. In that case a directory listing probably comes back null, so the lookup would likely throw instead of returning null. I still need to check how the helper walks the folder and guard that case, rather than assume the path is always a directory.

The test should pin down that case. It writes an empty file at downloadedFolderPath with StubServer.write and asserts the lookup returns null. It then deletes that file so the existing steps still run: a real folder with clip.mp4 gives its absolute path, and an unrelated title gives null. The same round of work also makes the pages set isDownloading when the link check starts and show a toast on check or download errors. That makes a lookup that cannot crash matter more.